The provider base class's hooks for starting a request and reporting its outcome are getting new names. Every vendor provider, including the Nubia one and the MSA one, has to be moved onto the new API so the project still compiles. Error codes, messages and OAID lookup behaviour must stay exactly as they are, so callers see the same results.

Today NubiaProvider overrides requestOaid() and reports through notifyFailed(code, message) and notifySuccess(oaid). It refuses SDK versions below 29, queries the cn.nubia.identity content provider with a "getOAID" call, and reads "id" from the returned bundle. Along the way it fails with -1 or -4 and a short message. The rest of the base-class rename lands with the other files, so here I only re-point this subclass: startRequest becomes the override, and fail and succeed replace the two notify calls. A wrapper that keeps the old names would only hide the rename and leave two vocabularies in use, so I'm not adding one.

None of the logic should move. The early returns, the try-with-resources on ContentProviderClient, and every code and message stay as they are. MsaProvider's permission callback calls requestOaid() directly, so it has to call startRequest() now. Other OaidProvider subclasses and the base class itself probably need the same sweep; I'll grep for the old names. A test should check that an API level below 29 still gives -1 with "Android sdk version is too low", and that a null bundle still gives -1 with "bundle is null", both through fail.